The asset scan controller's receive-all flow still goes through a local work-manager wrapper and local `WorkRequest` type rather than the AndroidX WorkManager API. The rest of the app is moving onto AndroidX work types, so this controller should talk to WorkManager directly. Behaviour must not change: earlier receive-all batches are cancelled first, and callers still get live status for the tagged work.

Right now `receiveAllItems` gets a `WorkManagerProvider` instance three times. First it cancels everything tagged "RECEIVE_ALL_ITEMS". Then it chains `beginWith(first).then(workRequests).enqueue()` and wraps the result in `Objects.requireNonNull`. Finally it returns `getWorkInfoLiveData("RECEIVE_ALL_ITEMS")`. Provider types named `WorkManagerProvider` are being replaced with `androidx.work.WorkManager` in several other classes, including the signature, checklist, workflow action and base activity code. So I'll swap the imports here and call `WorkManager.getInstance(context)` at each of those three points. I'll keep the cancel-then-enqueue order, because the comment relies on it to stop two chains from receiving the same items.

The change is only in the types, so the risk is in the signatures. `getWorkInfoLiveData(String)` probably needs a look: stock WorkManager exposes `getWorkInfosByTagLiveData` for tags, and the return type here is still the local `work.WorkInfo` list. I also need to check that `StandardWorkRequest` and `buildReceiveRequest` produce types that `beginWith` and `then` accept once `WorkRequest` is AndroidX's. As before, the returned LiveData covers every request with the tag, not only this call's batch. A test should check three things: an earlier batch is cancelled, the new chain is enqueued in iterator order, and the LiveData reflects tagged work.